Building a card pool for loot fails when a game has no cards indexed, or when a namespace has no entry for one of the requested series. Those combinations should add no cards for that pool and let pool building go on with the rest, instead of erroring.

In getCardsPool I loop over series and rarities and fetch the card list with TradingCard.index.get(game).get(serie).get(rarity). The null check on cards only covers a missing rarity. If the game has no cards, the outer lookup returns null and the next get throws a NullPointerException. The same happens when the series is missing under that game. That is normal for a namespace that simply doesn't define the series, so one sparse namespace breaks loot generation. I'll switch the first two lookups to getOrDefault with an empty Map.of(), so each missing level falls through to a null list, which the existing check already skips. I prefer that to wrapping the loop in a try/catch, which would hide real errors, and to adding separate null checks at every level.

This needs the java.util.Map import. A test should build a pool for a game that is absent from the index and for a series absent from a game. It should check that neither throws and that cards from the levels that do exist are still added.